Code that launches the secondary profile load cannot do so today: it needs a ready-made suspend block for a coroutine scope, built from the view model and the caller's continuation, and the loader also relies on the old `flow.FlowSource` instead of the kotlinx coroutines flow builder.

Right now `profileSecondaryLoader` is a suspend inline function. It picks a data source and collects it into `ProfileStateCollector(model, 2)`, and it gets `FlowSource` from `flow.FlowSource`. Callers probably do not want to call it directly. They want an object they can construct with the model and their continuation and then pass on as a `suspend (CoroutineScope) -> Unit`. So I am adding a small class that implements that function type. Its `invoke` ignores the scope receiver and just delegates to `profileSecondaryLoader(model)`. The `completion` parameter is accepted to match the constructor shape callers use, but it is not stored. A plain lambda would not give callers a named type with that constructor.

I am also replacing the import with `kotlinx.coroutines.flow.flow` aliased as `FlowSource`, so the existing `FlowSource(...)` call sites keep their spelling. I still need to check that the arguments they pass fit the builder's block signature. The sibling loaders and jobs get the same treatment. A test should pin down that invoking the object with a null completion runs the collection into the model with tag 2.